The pending-ride screen no longer lines up with the code it talks to. It reads ride fields, view setters, an enum and a scroll callback under names that do not exist, so it does not build. The connection-status check that decides whether to resume gets a nested stream, not a plain boolean. I want the screen to build again and to behave as it did: header, route, cost, vehicle, coupon, business reason, payment and theme all filled from the ride, and resume driven by the delayed connection flag. Until then the ride-waiting flow is broken.

The resume logic takes the presenter's connection status, applies distinctUntilChanged, and passes each value through DelayedBooleanMapper with map. That mapper is a Function<Boolean, ObservableSource<Boolean>>, so map produces a stream of streams. The subscriber that expects a shouldResume boolean gets an inner observable instead. The other branch emits Observable.just(false), so the two branches also disagree on type. The mapper has to be flattened.

I use switchMap rather than flatMap or concatMap. The mapper probably delays its output in some way, which is why it returns a source. If the status flips quickly, only the newest value should count, so switchMap drops the pending inner source when a new distinct value arrives. flatMap could let an older delayed true land after a newer false. concatMap would queue stale values. The mapper also needs an INSTANCE accessor, because this file refers to it by that name.

The rest of the ride binding uses names the other classes do not have. The ride description is typeDescription. The vehicle comes from userVehicle. The route view takes showRoute, and the cost, vehicle, coupon, business-reason and payment items each take setContent. The header and both scroll handles take setTheme, not a theme property. The business check compares against PaymentProfileDTO.AccountType.BUSINESS, the same nested type the unpaid flow uses for PERSONAL. The scroll-progress override becomes onTranslationChanged. I still need to check the exact signatures of each setContent, especially the three-argument payment one, against their view classes.

Behaviour stays the same. A missing estimation still leaves the cost view as it was. Origin and destination are still force-unwrapped and throw if null. A null payment profile still hides the business-reason row, because the equality check fails. Vehicle visibility still follows the Synovia flag, and both handles still share one theme. The progress maths inside the translation callback is unchanged, as its comment describes: collapsed maps to 0, value 0 maps to 1, clamped to 0..1. The hard-coded drawable ids in the icon mapping are untouched.

A test should check that the resume subscriber receives booleans. It should also check that a quick true then false from the connection stream never lets a delayed true arrive after the false; that is the point of choosing switchMap. When the outer condition is off, the subscriber should get false at once. A binding test should feed a ride with and without an estimation, with BUSINESS and non-business profiles, and with Synovia on and off. It should then assert the header theme, both handle themes, the vehicle row's visibility and the business-reason row's visibility. A check of the translation callback, with max 1760 and value 880, should still give 0.5.